The fragments talk to CashReqInstance using bare request ids: 2 for offers, 3 for rewards, 4 for earnings. A reader can't tell which request each number means, and a slip in one number silently routes replies to the wrong screen. The calls should say which request type they mean.

Right now OffersFragment.loadData registers itself with addJsonCallBack(2, this) and then calls JsonRequestTest(null, 2) on every refresh. RewardsFragment uses 3 and EarningsFragment uses 4, in both setupListener and loadData. The registration id and the request id have to match, or OnSuccess never fires. Nothing but the same bare literal repeated ties them together. I want each fragment to refer to a named request type on CashReqInstance instead: REQ_TYPE_OFFERS, REQ_TYPE_REWARDS and REQ_TYPE_RECORD_OFFER. Both calls then point at one definition, and I update the comments to name the type too.

I still need to confirm that CashReqInstance defines these constants with values 2, 3 and 4. The behaviour has to stay exactly the same, including offers re-registering before each send. I'm using constants rather than an enum because both methods take an int and I'm not changing their signatures. A test should check that each fragment's registered type equals the type it sends, so a response reaches that fragment's callback.